Logging and view-click helpers are used in several inconsistent ways across the app. Call sites mix LogSettings.logLevel, logLevel(), instance.level and instance.logLevel, and they use old helpers such as cFrameLayoutHeightClick and DimensionUtils.setOnClick. The aim is one consistent way to read the log level and tag and to attach click handlers, so that every screen, including the YouTube picker, follows the same convention.

Right now the YouTube picker wires its select button through cFrameLayoutHeightClick(buttonSelect, SelectButtonAction(this)). When page progress reaches 100 it logs only if LogSettings.logLevel >= 2, building the tag from LogSettings.tagPrefix. Other files reach the same settings in other ways: as a property, as functions (logLevel(), tagPrefix()), or through an instance holding level or logLevel and tag. ignoreResult is imported from different packages depending on the file. The accessors are being unified as LogSettings.level and LogSettings.tag, so every caller has to move to those names. I'm applying that everywhere, not adding aliases, because aliases would keep the fragmentation going.

For the click helper, I switch to onClick from jp.bralevio.android.utils.view. GroupActivity calls it as an extension (view.onClick(action)). Here I pass the view as the first argument, so I still need to confirm that a two-argument onClick overload exists that accepts this call. The log threshold and message text stay the same: level 2 and above, with the same "CurrentUrl" message, so behaviour should not change. A test should check that clicking the select button still runs SelectButtonAction, and that the log tag still reads as the prefix, then ".", then the class name.